The text-or-gone extension on our text views takes a parameter named `text`. That name reads awkwardly and is easy to confuse with the view's own text property. The parameter is being renamed, so call sites that pass it by name must follow. Otherwise the build breaks.

In this compact ticket-pointer view, `setTextOrGoneIfEmpty` is called several times on `GalroTroTextView`s. Most calls pass their argument positionally, but two use the named argument `text =`. One sets the formatted local datetime from `data.data.schedule` on `textDatetime`. The other sets the prefixed spannable on `textTitleSecondary`. The helper's parameter is being renamed to `value`, probably to avoid shadowing or confusion with the view's `text` property. Named call sites stop compiling unless they are updated.

I keep the named-argument style and switch it to `value =` rather than turning these calls positional. That keeps them readable and consistent with how they were written. Positional calls elsewhere in this file need no change. Other files that call the helper with `text =` probably need the same update, and I should search for them. Behavior should stay the same: a null or empty datetime still hides the view. No new test is needed beyond the project compiling and any existing view tests still passing.